The item adapters depend on the opaque types com.a.a.a.a.b_2 and c_2 and override a bind method named a. They should use the readable com.chad.library.adapter.base adapter and view-holder types and their bind callback instead, so the code is readable and consistent across adapters.

DistanceLiveAdapter extends LiveGridAdapter and overrides a(c_2 helper, OpenLive item). It calls super.a and then fills R.id.distance with the item's distance plus "km". LiveGridAdapter itself is moving to BaseQuickAdapter<OpenLive, BaseViewHolder>, and its bind override becomes convert(BaseViewHolder, OpenLive). If this subclass keeps the old signature, its @Override no longer matches the parent's bind method, so the class would not compile. The fix is to change the c_2 import to BaseViewHolder and rename the override to convert with the same parameters. That is the same edit the sibling adapters (TagAdapter, LabelAdapter, FavoriteAdapter and others) receive, so one convention holds everywhere.

The body still calls super.a(helper, item) and helper.a(R.id.distance). Those names still need a look against the new base classes. The parent's grid binding now lives in convert, so super.a may no longer reach it. The other adapters in the set, and any other users of LiveGridAdapter, should be checked the same way. A test should bind an OpenLive item and assert two things: the grid fields from LiveGridAdapter are filled, and the distance view reads the distance followed by "km".